The shared platform trust manager on TlsSocketConfigurator is called `sharedState`, and the local that reads it is called `tlsSpecs`. Neither name says that this is an X509TrustManager, so readers of the TLS setup and of the SSLContext initializer are misled. I want names that match what the values are, with no change in behavior.

TlsSocketConfigurator keeps one X509TrustManager in a static field, taken from Platform.Companion.get().platformTrustManager(). Inside configure, a local called `tlsSpecs` reads that field and passes it to builder.sslSocketFactory together with the socket factory from the lazily built SSLContext. The name `sharedState` suggests general mutable state. `tlsSpecs` suggests connection specs, which is a different OkHttp concept. Both make the code harder to follow next to the comment about the builder deriving the chain cleaner from this trust manager. I'm renaming the field to `sharedTrustManager` and the local to `defaultTrustManager`.

The field is public static, so every reference elsewhere has to move with it. NetworkObjectInitializer passes it into SSLContext.init and needs the new name. I still need to search the project for any other users. The object, its initialization, and the order of calls stay the same, so there is nothing behavioral for a test to catch. A compile, plus a check that the SSLContext and the builder still get the same trust manager instance, is enough.